The result callbacks for the Contrast, Defog and Tint screens check the activity parameter with `b_2.i(..., "this$0")`. From that name it is unclear that this is a null check. The same calls appear in the click listeners, the protocol link span, the permission listener and the feedback listener. The code should use the standard Kotlin null-check helpers so readers can tell what each guard does. Behaviour must stay the same.

In `ActivityResultCallback`, each branch casts the context to `ContrastActivity`, `DefogActivity` or `TintActivity` and casts the result to a string. It then calls `b_2.i(activity, "this$0")` before posting a `UiTask` with codes 4, 5 or 6 to the UI thread. The name `b_2.i` hides what the call does. The argument string "this$0" suggests it is a non-null parameter guard, and in the feedback listener `b_2.M("binding")` sits where an uninitialized-property error belongs. I'll call `Intrinsics.checkNotNullParameter` directly with the same object and the same name string. The alternative is to rename or wrap `b_2`, but that would only add another unclear layer. The standard helper is what these checks are meant to be.

In this file I swap the `d1.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The casts, the `IMAGE_SPEC` reads, the task codes and the `break`s stay as they are. The other users need the same edit: the Tint, Contrast and Defog click listeners, `ProtocolLinkSpan`, `PermissionOrExitListener` and `FeedbackClickListener`. In `FeedbackClickListener`, `b_2.M("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check whether `b_2.i` has other callers and whether it truly matches `checkNotNullParameter`, including the exception type it throws. A test should confirm that a non-null activity still dispatches the right `UiTask` code, and that a null one still throws.